The Robolectric tests wait for asynchronous results by calling AppUnderTest.await with a hand-written label and a condition, and each test file repeats this. Every wait has to be named, and how long to wait and what to report on timeout is tied to the generic user-actions helper, not to this app's screens. The waiting should move into a single app-level helper that takes only the condition. QR launch, startup checks, sharing, tour actions, tip calculator and content unlock should then all wait the same way, so timeouts can be changed in one place.

Right now QRLaunchTest waits three times with AppUnderTest.await, passing "the store", "the scanner" or "the video" together with a lambda. The lambdas poll shadowOf(qr) for a next started activity, either the plain one or the for-result one. The labels only serve as descriptions. StartupChecksTest, ShareTest, TourDetailActionsTest, TipCalculatorTest and ContentUnlockTest follow the same pattern. The labels in those files are not all different and are written ad hoc.

I'm routing every one of these waits through Screens.await in com.zalralor.app_1588, which takes only the condition. Dropping the label costs some detail in failure messages. In return, the polling behaviour lives next to the app's screens and not in the shared useractions helper. AppUnderTest keeps its other jobs: tap, press, findText, optionsMenu, awaitPost and position stay where they are. That is why some files still import it next to the new Screens import. The condition lambdas stay exactly as they are, so what each test checks after the wait does not change. For example, QRLaunchTest still compares the store intent's data and the scanner's REQUEST_CODE, and still expects the VideosDetail intent to carry guid "502".

One thing still needs a look: whether Screens.await idles the main looper and enforces a timeout the way the old helper probably did. If it doesn't, tests that depend on background work or on receiveResult could hang or fail with no clear reason. TipCalculatorTest and ContentUnlockTest also call Screens, so they need the import if they live in another package. After the switch, each test should pass exactly as before. A condition that never becomes true should still end in a failure, not a hang.